A game-start room message without a nested "ext" object crashes when it is parsed, and a missing "content" field can also fail later when the message text is built. These messages should instead parse and display normally. Difficulty should be empty, fee type should be an empty string, and the text should be empty when "content" is absent.

In parseData I read difficulty and feeType through data.getJSONObject("ext") and then call getString on the result directly. The comment there says the code assumes "ext" is always present. When the server omits it, getJSONObject probably returns null, and the chained call throws before AppMethodBeat.o runs, so the whole message is lost. The fix is safe calls on the "ext" lookup. difficulty then becomes null, and feeType falls back to an empty string. That split suggests feeType is non-nullable and difficulty is not, which I still need to confirm against the declarations. I also need to update the comment so it describes the fallback.

Building the text has a related problem. contentTex.toString() on a null value gives the literal "null", so I append contentTex or "" instead. A test should parse a payload with no "ext" and no "content" and check that nothing throws. It should also check that feeType is "" and difficulty is null, and that the built content is empty rather than "null".